The picture trimmer class and several sibling UI classes (the fullscreen input screens and the chat toolbar) still cast every result of findViewById to the concrete view type. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make each view lookup harder to read. I want the trimmer's view setup cleaned up so that lookups rely on type inference, consistent with the sibling classes being tidied at the same time. Behaviour must stay exactly the same: same views, same listeners, same preview sizing and progress handling.

In the trimmer's view initialisation, each lookup is cast explicitly before being stored. That covers enterButton, cancelButton, cancelButtonText, the previewContainer FrameLayout, the SubsamplingScaleImageView preview, the RuleOfThirdIndicatorView and the thumbnail ProgressBar. setImagePath repeats the cast for the progress bar before handing it to asyncSetImage. With the generic signature of findViewById, the target type of each assignment already determines T, so every one of these casts is redundant. The compiled behaviour is the same either way: there is still a checked cast at runtime, and it simply moves into inference.

I am only dropping the parenthesised casts and leaving the field and local declarations as they are. Inference needs a declared target type to work from. I am not switching to view binding or similar, because that would be a larger, riskier refactor than a lint cleanup calls for. One edge case is an expression with no assignment target, where the cast would still be needed. A call chained straight off findViewById is the example. Every lookup here feeds a typed variable and is then used through that variable, so that case does not arise in this file. In the chat toolbar, the casts on inflater.inflate for frameRoot, tabLayout and the tab views probably have to stay, because inflate is not generic. The stickerComponent line in that file needs a second look to confirm it compiles without its cast.

A wrong layout id or type would fail the same way before and after, with a ClassCastException when the value is assigned. Nothing functional should change, so the test is mostly the build itself plus a smoke check. Opening the trimmer should still show the square preview at window width. Both buttons should still respond, the cancel text should keep the Miami font, and the rule-of-thirds indicator and progress bar should start hidden. After setImagePath, the progress bar should still be driven by asyncSetImage.